In the Riassunzione cassazione GDP data panel, the label that shows "(numero / anno)" beside the number and year fields of the riassunzione is held in a field called `label3`, with a getter `getLabel3`. The names say nothing about what the label is for, so anyone reading or changing the layout has to look up its text to know which widget it is. Give the label a name that says what it shows. Behaviour, layout and the component name seen at runtime must stay exactly as they are.

The panel builds its widgets lazily. `getLabel3()` creates a JLabel with the text "(numero / anno)", a plain 12-point dialog font, black foreground and bounds 360, 44, 100, 14. It gives the label the component name "Label3", and the panel's initialization adds it using that name. The field and the getter carry the leftover numeric name, while the nearby widgets have meaningful ones like `labelNumeroRiassunzione`, `numeroRiassunzione` and `annoRiassunzione`.

I'll rename the field to `labelNumeroAnno` and the getter to `getLabelNumeroAnno()`, fix the Javadoc, and update the two calls in initialization. The same kind of cleanup is being done elsewhere, for example `ivjLabel1` becoming `ivjLabelObbligatori` in PannelloDatiAltri. There, the string passed to setName is left as it was, and I'll do the same: keep `setName("Label3")`. Something may look components up by that name, and changing it gains nothing for readability. Renaming only the Java identifiers keeps the runtime behaviour the same.

The getter and the field are private, so nothing outside this class can reference them. A quick search for `getLabel3` and `label3` in this file is enough to catch stray uses. Nothing can be checked at runtime beyond the panel still showing the same label. If there is a UI test, it should confirm that a component named "Label3" with the text "(numero / anno)" is still present at the same bounds after initialization. Apart from that, the compiler will catch any reference I miss.